App's companion object carries a pile of duplicate aliases for the same settings, translations and instance getters. The contact-sync method also has several aliases. Callers reach the same data through different names, which makes the code hard to follow. Every caller should use the one canonical accessor, and the redundant names should go away.

In this activity, `settings` is read through the `App.settingsResponse` property and `translations` through `App.translationsResponse`. The Emarsys observer gets the application via `App.instance`. All three are thin wrappers in App's companion that just forward to `getSettingsResponse()`, `getTranslationsResponse()` and `getInstance()`. Elsewhere, code goes through `App.rootKey` and through aliases like `loginListener().onLoggedIn()`, which only hides `syncEmarsysContact()`. Since I'm deleting the whole alias block, every call site has to move over first. Otherwise the build breaks. Keeping a few aliases as deprecated forwarders would just leave the confusion in place.

Here I switch to the plain getters. The values are still read once, at property initialization, so timing doesn't change. LoginFragment, RegisterFragment and SettingsResultHandler need the same treatment, and the settings assignment becomes `setSettingsResponse`. I still need to search the project for any remaining alias users, including Java callers of the `@JvmName` names. A clean compile is the real check, plus a login flow that still triggers the contact sync.